The main customer screen's code is hard to follow because of unclear names. The pause flag and the no-internet check both carry a stray "2" suffix, and listener callbacks use n, n2 and n3 instead of their real meanings. The scroll handler compares against a bare 0, and a few local views have throwaway or misspelled names. This is worth fixing because the pause flag quietly blocks activity launches, and that is easy to misread. The names should say what they mean, everywhere the offline check is used. Runtime behaviour must not change.

Today this activity keeps a boolean called paused2. onPause sets it, and both startActivity and startActivityForResult return early while it is true. It is cleared in three places: the waitForInternet callback after the first goHome, the callback inside onResume, and directly in onResume when the no-internet check is true. That check, isNoInternetVersion2, also decides whether the home screen shows the no-internet start buttons, and whether clearing the selection refreshes the layout. Neither "2" tells a reader anything. With a gate that silently drops launches, a name that looks like a leftover copy invites someone to wonder whether a paused1 exists somewhere.

I'm renaming the field to paused and the check to isNoInternetVersion. I'm also rewording the comments that mention paused2, so the explanation of the gate still matches the code. The check is called beyond this activity. ManualActivity uses it in its next handler, when it sets up the step guide, and through MainActivity.context when it creates mCustomerCode. Those call sites have to change together with this one. So does the method's declaration, which probably lives in the shared base activity and still needs a look. A rename everywhere seems better than keeping the old name as a forwarding alias, because an alias would leave two names for one idea.

The listener parameters get the names Android documents for them. In beforeTextChanged these are start, count and after. In onTextChanged they are start, before and count. The order differs between the two, so I have to be careful not to copy one signature onto the other. onScroll takes firstVisibleItem, visibleItemCount and totalItemCount. onItemClick takes position and id, and position also feeds customerAdapter.getItem and lastSelectedCustomer. The comment in onItemClick that refers to "n" has to be reworded, or it would point at a name that no longer exists.

In onScrollStateChanged I'm replacing the literal 0 with SCROLL_STATE_IDLE. The listener implements OnScrollListener, so the constant should resolve without qualification. Its value is 0, so the rebind-on-idle path behaves exactly as before. The local views get clearer names too. view1 becomes leftPanel. The misspelled actionBarLog and the vague actionBar1 both become actionBarLogo, because each one holds action_bar_logo. The two sit in different methods, so reusing the name does not clash.

There are a few things to check. I need to make sure no superclass field or method is already called paused or isNoInternetVersion. If one is, the rename could shadow it or collide with it. Activity's own pause state is private, but the base activity still needs a look. Every reference to paused2 inside the anonymous Runnables has to move as well, or the build breaks. A compile error is actually the useful signal here, because a stale reference cannot slip through silently. I'm leaving the odd Log.d("hi","lokk") call and the "Scroll state 0 is idle" comment as they are, since neither is part of this cleanup.

Because nothing should behave differently, the tests should pin down current behaviour. After onPause, startActivity and startActivityForResult must do nothing until the internet callback runs. In the no-internet version, onResume must clear the flag straight away. An idle scroll state must still rebind the visible rows. Tapping a customer must still record that position as lastSelectedCustomer. The offline path in ManualActivity must still send the formula under the "NO INTERNET" placeholder names and hide the step guide.